The condition-type constants on Quiniela carry letter-sequence names such as codeBr, codeBv, codeBu and codeBz. These names say nothing about which condition they mean, and they are hard to match against the stored condition codes. Code that looks up conditions in mis_condiciones or in the dataset should refer to each condition type by a name tied to its numeric code. This makes the lookups easier to read and to check. It matters because the same constants are used across the condition table, the printer and the list dialogs.

Right now ConditionTablePanel looks up conditions by passing letter-coded constants to mis_condiciones.find. When it fills the rows it uses codeBr with index i+1. In hasCondition it checks codeBv, codeBx, codeBw, codeBu, codeBy and codeBz in turn and returns true on the first one it finds. The names themselves don't show which stored code each one stands for. Across the project, Quiniela's constants are being renamed to codeN forms that carry the number (code1, code3, code1001 and so on). PagePrinter and ListPanel are already being moved to the new names, so this panel has to follow or it will fail to compile.

The mapping has to match the other files exactly. PagePrinter pairs codeBu with code1001, codeBv with code1002, codeBw with code1010, codeBy with code1013 and codeBz with code1014. I use the same pairs here, plus codeBx as code1003 and codeBr as code33. I keep hasCondition in the same check order as before, even though the order doesn't change the result because any match returns true. I leave the find arguments alone: record_id or i+1, and the trailing 0. I could change the values instead of just the names, but that risks diverging from how other callers resolve the same codes. A pure rename is the safer route.

I still need to search the whole project for any leftover codeB* references, and confirm in Quiniela that each new constant keeps the value its old name had. A test should pin down that hasCondition gives the same answer for a record holding each of the six condition types. It should also check that the low and high columns still fill from the code33 record.